The switch ordinal map for verification status still builds against the old `app.verification.VerificationStatus` enum. That enum is being replaced by a status enum in the identity package. Until this map follows the move, the switches that depend on it break or stay tied to the old type. The map should cover the same four states in the same order as before.

Right now `VerificationStatusMap` sizes its int array from `VerificationStatus.values()`. It then fills the slots for REJECTED, UNDER_REVIEW, UNKNOWN and APPROVED with 1 through 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves that slot at 0 rather than failing class initialization. The status type now lives in `app.identity` as `ReviewStatus`, with the same four constant names. So the fix is to change the import and the references and keep the slot values and guards exactly as they are. Renumbering would break every switch that reads the array.

I'm keeping the field name `$SwitchMap$app$verification$VerificationStatus` as it is. Its callers probably look it up by that name, and renaming it would mean chasing every use. Probably the switch sites in other files now switch on `ReviewStatus` and need a look to confirm they match. A test should check that each of the four `ReviewStatus` constants maps to its expected value 1–4.